In the search results list, rows sometimes show details that belong to another result after scrolling. Badges, the epub marker, the "new" marker, a bold title or a hidden bottom bar or annotation line from an earlier item can appear on an unrelated one. Results with no update date also keep a stale "new" marker, bold title and favourite label. The list can also crash on results whose type is missing. Every row should show only its own state, with the correct favourite label. Results with a missing type or update date should display without crashing.

The adapter reuses row views through a view holder. The fill code already hides creator, source and nianqi at the start. It does not reset youxian, hexin, dujia, epub, bottom, instruc, iv_newdoc, the title's fake-bold paint or the collection label. Any branch that changes one of these without setting it back on every path leaves the old value on the recycled view. The update-date block also returns early when getUpdateDate() is null. That return skips the code further down that sets the new-doc marker, the bold title and the collection text, so those views keep whatever the previous occupant left.

There is a crash path as well. The bottom-bar condition guards only its first comparison with type != null. When type is null, evaluation falls through to type.equals("SCSD") and throws. The year/issue block calls resultBean.getType().equals(...) with no guard at all. I want to switch all of these to constant-first equals, so a null type simply matches nothing. A null type then takes the else branch, which shows the bottom bar.

For the stale state, I'd rather reset everything to a neutral default at the top of the fill than chase each branch. That default is hidden for the badges and epub, visible for bottom and instruc, invisible for iv_newdoc, non-bold title, and a collection label taken from bean.getCollected(), either inmyfavorite or collection. Later code then only has to turn things on. I also want to set the marker, bold flag and label explicitly just before the early return for a null date. That makes the return's contract obvious instead of relying on the top reset staying in place. The comment above it needs rewording to match.

A test should bind a row for a result that shows badges, a bold title, the new marker and a hidden bottom bar. It should then rebind the same holder with a plain result that has a null update date and check that all of that is cleared. It should also cover a result with a null type and confirm there is no exception and the bottom bar is visible. Finally, it should check that the collection text follows getCollected() in both the null-date and normal paths.